The goods editor on the scheduling cargo screen has two save bugs. When a custom field value holds quotes, backslashes or braces, for example {"王五" \ 签}, it reaches the server mangled or the request is not valid JSON. Values should arrive exactly as typed. Also, when the goods record fails to load (the toast reads "记录不存在: o5"), pressing submit still tries to save and closes the screen. In that case nothing should be saved and the editor should stay open.

Right now addSaveTask serializes the customize list to a JSON string and puts that string into a JSONObject, so JSONObject escapes it as a nested string. The code then "unwraps" it with blind text replacements. It strips every backslash and collapses "{ / "[ / ]" / }" into bare brackets. That works only when no value contains those characters. A user value with an embedded quote loses its escaping and breaks the JSON. A value whose own text holds a backslash, or a brace next to a quote, gets rewritten. The fix is to parse the serialized text into a JSONArray and put that in as the value. The array then goes out as a real nested array with its values escaped by JSONObject, and the replace chain can go. I'd rather do that than tune the replacements, because any string-level patching of escaped JSON will miss some input.

The second problem is that addSaveTask runs even when the goods never loaded. mGoodsReq is probably only filled in after a successful load, so a null check at the top of addSaveTask is the natural guard: return without saving, and the screen stays put. I still need to confirm that nothing after a failed save path finishes the activity, and that the submit handler goes through addSaveTask.

For tests, I'll change the existing save test to type {"王五" \ 签} into the first custom field and assert the stored value matches it exactly. That pins down quote, backslash and brace handling together. A new test makes the load fail by changing the stored record's id, waits for the "记录不存在: o5" toast, clicks submit, and asserts the editor is not finishing.